The zip and unzip routines leak file handles. When zipping, each source file's input stream is closed only if the copy loop finishes without error. When unzipping, the archive itself is never closed. Each extracted file's output stream is closed only on the normal path, and the entry input stream is never closed. Over many operations, or after a read or write failure, this can exhaust file descriptors and keep files locked. On Windows that blocks deleting or overwriting the archive or the output. Every stream and the archive should be released reliably, including when an error occurs.

In the zipping loop, each regular file gets a ZipEntry and a BufferedInputStream over a FileInputStream. The code copies through `buf` into `zos` and then calls `is.close()` at the end. If `is.read` or `zos.write` throws, that close never runs and the file stays open. The unzip method is worse. It opens a `ZipFile` with the chosen encoding, walks `getEntries()`, and for each file entry opens a FileOutputStream on the target plus `zipFile.getInputStream(entry)`. It closes only `out`, and only on success. Neither `in` nor `zipFile` is closed at all. So every extraction leaves the archive open, which probably keeps it locked on Windows until garbage collection.

I'll use try-with-resources rather than try/finally. It closes the resources in reverse order, and it keeps the original exception while attaching any close failures as suppressed ones. That fits here because the methods already propagate IOExceptions. For this to work, the `ZipFile` type (the one taking `(String, String)` and exposing `getEntries()`, probably not `java.util.zip.ZipFile`) must implement Closeable or AutoCloseable. I still need to check that. The source also has to compile at Java 7 or later.

For unzip, the `ZipFile` resource wraps the whole enumeration so the archive closes after the last entry or on the first failure. Inside it, `out` and `in` share one try header. If opening the entry stream fails, the already-opened output file still gets closed. Directory entries and the parent `mkdirs()` call stay as they are, and `entryFile` still resolves targets. Only how the resources are released changes. In the zip path, the try wraps just the input stream. `zos` is owned by the caller of this loop and must stay open for later entries.

A test should zip a small tree, unzip it, and compare the contents byte for byte. It should then check that the source archive and the extracted files can be deleted straight away, which is a good check on Windows. A second test can make extraction fail partway, for example by pointing a target at an existing read-only path. It should assert that the archive can still be deleted afterwards, which proves the `ZipFile` was closed on the error path.